The binding for the cloudy bookshelf list item depends on helper types whose names are unclear and which sit outside the standard view-binding library. It also looks up its button through the R class of another package, while every other child uses the app's own ids. I want this binding, like the read-guide and sign-screen bindings, to rely on the standard AndroidX view-binding contract and child lookup. Every id should come from the app's own resources. Then the item binds against its real layout and can be used wherever a standard ViewBinding is expected.

Right now CloudyBookshelfItemBinding implements an interface called mx9_2 and finds each of its seven children through mx8_2.mx0(rootView, id). What those helpers guarantee is unclear from their names. The lookups run in a labelled block. Each one sets id first, then breaks out of missingId on a null result, so a partially bound instance is never returned. There is also a mismatch in the imports. The class imports com.facebook.R, so the first lookup uses R.id.button from that package. The other six lookups name com.hkyoyo.novel.R explicitly. The button id is probably looked up against the wrong resource table, and that could make bind fail on an item layout that is otherwise correct.

I'm changing the import to com.hkyoyo.novel.R, so R.id.button and the fully qualified ids all come from the app's own resources. For the contract, I could keep the helpers and only fix the R import. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though, and keeping one class on the unclear pair would leave two lookup paths in the codebase. So I'm replacing the implements clause and every mx0 call with the AndroidX equivalents. The control flow stays the same: the missingId block, the null checks, and the order of the seven lookups.

Some edge cases still behave as before. findChildViewById returns null for an absent id, so the break path still fires and the failure still refers to the first missing child. The explicit casts are unchanged. A view of another class under an id, such as a non-YYButton under button, still throws ClassCastException rather than the missing-view error, and the existing comment stays accurate. The fully qualified com.hkyoyo.novel.R references now match the imported R, so they are just redundant, and I'm leaving them as they are. Whatever passes these bindings around as mx9_2 still needs a check to make sure it accepts ViewBinding. The unseen files that still import the h package helpers need the same treatment.

A test should inflate the real bookshelf item layout and confirm that bind returns an instance with all seven fields non-null, the button in particular. A layout that lacks each id in turn should make bind throw and name that id. A layout with a plain view under button should throw ClassCastException.